The weekday and day-of-month tax reports put sales in the wrong bucket on devices whose time zone is not UTC. Each sale's timestamp is cut down to its UTC midnight, and the weekday or day number is then read in the device's local zone. West of UTC that lands on the previous day. The buckets should reflect the UTC day, and the result should not depend on where the device is. The `loaded` flag should also be reliably visible across threads.

Today, for MODE_WEEKLY and MODE_MONTHLY, the code computes dayStart by subtracting getCreatedClientTs() modulo 86400000L. That gives the start of the UTC day. It then feeds that instant to Calendar.getInstance(), which uses the default time zone. The existing comment even says Calendar reads this UTC midnight in the default zone. On a device behind UTC, that midnight is the evening before, so DAY_OF_WEEK and the day of month come out one lower. Ahead of UTC the value happens to match. I could instead truncate in local time by adding the zone offset. But the truncation is explicitly UTC, so the consistent fix is to read the calendar in UTC too: Calendar.getInstance(TimeZone.getTimeZone("UTC")) in both branches. I'll update the comment and import TimeZone. The hourly branch isn't shown in the relevant lines and probably still needs a look for the same mismatch.

Edge cases are sales near midnight UTC, and the first of a month, which under the bug turns into the last day (28 to 31) of the previous month. Weekday 1 (Sunday) should not wrap to Saturday. Separately, `loaded` is probably written from a background load and read on the UI thread, so I make it volatile for visibility. A test should set the default zone to something like a negative offset and assert that a known UTC timestamp maps to the expected DAY_OF_WEEK and day-of-month keys.